The media edit dialog fragment does not line up with its base class. Its view-creation and view-ready hooks, its theme call and its argument lookup use names that BaseFragment does not provide under those names, so the class does not build and the editor cannot open. It should hook into the base lifecycle the same way ManageFragment does.

MediaEditDialogFragment marks onViewCreated and onCreateView with @Override and calls setTheme and this.arguments. The names BaseFragment actually uses for these appear to be I, y, X and m, which is what ManageFragment is being moved to as well. With the current names the @Override annotations have nothing to match and the compiler rejects them. Even if they compiled, the hooks would never run, so the view fields would stay unassigned and media would never be read. Those names are unclear, but they are what the base class offers. Renaming the base class to readable names would touch every subclass, so I match them here instead.

The bodies stay as they are. onCreate still applies theme 2132017904, builds the MediaEditViewModel and reads MEDIA from the bundle held in m. The ordering matters: y assigns every view field before I reads them, and a missing MEDIA argument still ends in an exception in I. A test should show that the dialog inflates, picks up the theme, and shows the Media passed as MEDIA.